DeliveryInfo and EraDescriptor live in the UI plug-in's configuration package. That keeps the era model, and era code that has no UI dependency, tied to the UI. These types should be reachable from the filesystem client layer so era caching and contexts can live there.

This UI configuration class imports DeliveryInfo and EraDescriptor from com.ibm.team.filesystem.ui.configuration. The era model is moving down into com.ibm.team.filesystem.client.internal.era, and EraCache is moving to com.ibm.team.filesystem.client.internal.namespace.impl next to EraContext. I'm not changing how this class uses these types, only where they come from. So I point the two imports at the era package and add an import for EraCache, since it no longer sits in this class's own package. The other configuration class gets the same edit. A re-export or deprecated shim in the old UI package is an alternative, but it would keep the layering tangle and leave two copies of the names.

The moved client-side files still import UI types, for example EraSnapshot, ParentComputer, ClientEraDescriptor and LiveChangeHistoryCache. So the plug-in dependencies and exported packages probably need a look to avoid a cycle. There is no behaviour change to pin down. The check is that everything compiles and that existing era and history tests still pass with the same results.